The float-preference branch of the dispatch lambda reaches its state through a double cast to the project's own float-state holder types. It should use the standard Compose mutable float state instead, so preference-backed float state works with ordinary Compose state.

In case 7, the lambda takes the incoming number as a float and writes it to `this.second` through a cast chain: first to `FloatStateHolder`, then to `SnapshotFloatState`, and only then calls `setFloatValue`. After that it gets the shared preferences from `AppPreferences`, checks them for null, and opens an editor. The double cast ties this code to the project's own runtime float-state classes. If the object passed in as `second` is a Compose `MutableFloatState`, the cast fails at runtime. I want the interface type, not a concrete implementation.

So I cast `this.second` straight to `androidx.compose.runtime.MutableFloatState`, which has `setFloatValue` itself, and I drop the imports of `FloatStateHolder` and `SnapshotFloatState`. The `runtime.MutableState` import is still needed. The code that creates `second` has to make a Compose float state, and that probably lives in another file that still needs checking. A test should set a float through this path and confirm both the state value and the value written to preferences.